The ask tests do not match what the app really does. The `consult` helper in the test class creates an order only for a paid consultation. AskBegin, the screen that sends a consultation to the doctor, asks for an order every time, paid or not. An unpaid consultation built by the helper therefore differs from one the app sends.

The picture test in the consultation chat has a second gap. It only counts the attachments. It never checks that the picture's stored address returns the image the app uploaded, so a broken or mangled upload would still pass.

Right now `consult` calls `addConsult` first. It calls `addOrder` only inside the `paid` branch, and then marks that order paid. AskBegin sends the consultation and its order together. So every unpaid consultation the helper builds has no order behind it at all, and any screen or rule that looks up a consultation's order sees a state the real app never produces. I want the helper to always create the order, as AskBegin does, and to keep the `paid` flag only for deciding whether the test marks it paid. The doc comment should say this. Other tests that count orders, like the consult-doctor one that expects exactly one order from AskBegin, probably depend on the helper and the app agreeing.

The chat test sends a picture with `btn_picture` and `pickPicture`, waits for the third row, and asserts that `attsList` has one entry. That proves a row holds an attachment, not that the picture made it there. A stronger check reads the first attachment as an `MPicture`, takes its `path`, fetches it from the backend, and compares the bytes with what the app sent.

The app does not send the original photo but a compressed copy. So the comparison has to use that copy and not the source picture from `ConsultDoctorTest.picture`. I believe the app writes the copy into the activity's cache directory under the photo string's `hashCode()` with a `.jpg` suffix. I still need to check that naming against the upload code, because if it differs the test reads the wrong file. To build that name I have to keep the photo string in a local variable, not pass it straight into `pickPicture`.

Fetching the address from inside the test only works if the test's network calls reach the in-process fake server the other backend calls use. I should confirm the picture path resolves there and that the fake server returns stored bytes unchanged. I'll read the stream with try-with-resources so it always closes, and use `InputStream.readAllBytes`, which needs a Java 9 or newer test runtime.

The test should pin down three things. The third chat row carries exactly one attachment. That attachment's address returns bytes identical to the compressed file, checked with `assertArrayEquals`. The consultations the helper builds, paid or unpaid, each have one order. The rest of the flow after the picture, closing the consultation from the title bar, stays as it is.